The card list adapter, which shows a user's saved cards in an indexed, letter-grouped list, is written against an indexable-list base class and hooks with unclear one- or two-letter names (f, a, c, a_2). It also uses an in-project circular image view. It should instead build against the indexable-list library's documented, named adapter API and the widely used circle image view library. That way it compiles against the library as published and the next person can tell which hook does what.

Today CardListAdapter extends f<CardListBaen.DataBean> and overrides three hooks. a(ViewGroup) inflates item_tv_title_contact and returns only its tv_title TextView. c(ViewGroup) returns an a_2 by delegating to onCreateContentView. a(a_2, entity) casts the holder to CardViewHolder, loads the avatar through AvatarLoader.loadAvatarById and sets the memo text. CardViewHolder itself extends a_2. The behaviour is fine. The trouble is that none of these names says what it is for, and they tie the adapter to a form of the library that is unclear.

I map each hook onto its named counterpart in IndexableAdapter by role. The title TextView factory becomes onCreateTitleViewHolder, the content holder factory becomes onCreateViewHolder, and binding becomes onBindViewHolder. a_2 becomes the library's ViewHolder, which is probably nested in IndexableAdapter and so resolves by its simple name inside the subclass. I keep every body as it is, so title inflation, avatar loading and the click listener set through setmOnItemIndexClickListener behave the same. Keeping @Override on each method matters here: if a signature or return type differs from the library's, the compiler reports it instead of the hook silently never being called.

I also switch CircleImageView to de.hdodenhof.circleimageview.CircleImageView. For that to hold, the item layout inflated for card rows must declare the same class, or the cast in the holder fails at runtime. That still needs a look, along with the build dependencies for both libraries and any other adapters still extending f. A Robolectric test should bind one DataBean and check that the memo lands in heNameView and that a title view is produced. It should also check that a row click reaches the CardItemListener.